The Optional…Converter classes, such as the ones for ExpertSuiteUseReference, Content, ListeningPresentation, PendingIdentityFailure and DesktopRemoteHomeDevice, still call helper routines for lifting and lowering RustBuffers that no longer match the converter interfaces they build against. The converters should go through the standard lift and lower defaults that the FfiConverter interface provides, so that every optional converter agrees with the rest of the bindings and builds again. Nullable values must keep round-tripping unchanged: null and present values lowered to a RustBuffer and lifted back should come out as they went in.

Today each optional converter sends its RustBuffer work through three helpers. Lifting uses FfiConverterRustBuffer.DefaultImpls.liftHelper, or liftHelperChecked for the checked variants. Lowering uses FfiConverter.DefaultImpls.lowerHelper. This applies to liftRustBuffer, lift, liftFromRustBuffer, liftFromBuffer and liftFromBufferChecked, and to lowerIntoRustBuffer and lowerToRustBuffer. These helper names probably no longer line up with what the interface's DefaultImpls expose, which leaves these classes out of step with the rest of the bindings. I still need to confirm exactly which helpers are gone.

My plan is to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer(this, …) and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, …). The existing casts to the concrete type stay. The simplest alternative would be to restore the old helper names as thin wrappers. I would rather not, because that keeps two names for the same operation, and the Rust-buffer-specific default would stay separate from the general FfiConverter one for no clear reason.

One consequence needs care. The plain and checked lift paths currently differ: liftHelper versus liftHelperChecked. After the change, liftFromBuffer and liftFromBufferChecked, and also lift and liftFromRustBuffer, all make the same call. I need to check that the FfiConverter default lift does whatever checking liftHelperChecked did, probably rejecting leftover bytes. If it doesn't, the checked entry points quietly lose that guarantee.

There is also a recursion risk. The class overrides liftFromRustBuffer and lowerIntoRustBuffer and then calls the static DefaultImpls methods with the same names. If those defaults dispatch back through this.liftFromRustBuffer, this.lift or this.lowerIntoRustBuffer, the result is unbounded recursion. I need to read the defaults before settling this. The same edit applies to every Optional…Converter, and probably to other generated converters in these bindings as well. A search for remaining liftHelper and lowerHelper references should find them all.

Tests should cover several cases. Lowering null and lifting it back should give null. Lowering a populated value and lifting it back should give an equal value. Each entry point (lift, liftRustBuffer, liftFromRustBuffer, liftFromBuffer, liftFromBufferChecked) should return the same result for the same buffer. A buffer with trailing bytes should pin down what the checked variants do.